When the session token has expired while picking a blood center location, the screen shows a dialog and, after a delay, sends the user off to log in again. When they come back with a successful login, nothing happens. The regions, zones, cities or neighborhoods list they were loading stays empty, and they have to back out and start again. After a successful re-login, the request that failed should run again on its own with the loading indicator shown. Also, if the screen has been closed by the time the delayed redirect fires, that redirect should not touch the dead screen.

The activity has four places, for regions, zones, cities and neighborhoods, where an expired-token response is handled the same way. Each one schedules a task on a single-thread executor. That task runs on the UI thread, dismisses the alert dialog, clears the stored access token and starts a login activity. Right away, before the task fires, each place also sets `onFinished` to an `OnListener<Boolean>` whose `on` method is empty. So the listener is wired up for when the login result arrives, but it ignores that result, and the list the user was waiting for is never fetched again.

The fix is to make each listener, when `result` is true, call `carregar(true)` to show the loading state and reissue the same viewModel call that failed. For regions that is `getRegions(serviceId)`, for zones `getZones(selectedRegion, serviceId)`, and for cities `getCities(selectedRegion, serviceId)`. Neighborhoods branches the same way the original request probably does: when `selectedRegion == 1` it passes the zone, and otherwise it passes a null zone plus `selectedCounty`. I keep this inside the existing per-call listeners rather than adding a shared retry helper. Each branch already has its own listener and needs different arguments, so repeating the request right where it failed keeps the change small and plain. On a false result I do nothing, which leaves things as they are today.

The delayed task is the other weak spot. It runs `runOnUiThread` after a delay, and by then the user may have finished the activity. Dismissing a dialog tied to a destroyed activity, or starting an activity from it, can throw or leak. So I return early when `isDestroyed` is true at the top of each scheduled block. The retry reads `selectedRegion`, `selectedZone` and `selectedCounty` when it fires, not when the error happened. That should be fine because the user is on the login screen in the meantime, but it is worth a look. I should also check where `onFinished` is invoked, probably in the base activity's result handling, to confirm it is called on the main thread and only once per login.

A test should cover these cases. For each of the four requests, a token-expired response followed by a login result of true triggers exactly one repeat of the matching viewModel call with the same arguments and shows the loader. A result of false triggers nothing. For neighborhoods, both region branches are used. Finishing the activity before the delay elapses means the dialog is not dismissed and no login activity is started.